The import of StyleableIndices from com.lantavel.common.rich sits in the middle of the block of unnamed.* imports in the emoji view sources. This breaks the grouping and ordering of imports. Reviewers and import linters expect com.lantavel imports to sit together with the other com.lantavel imports. Behaviour must not change.

In this file, the import block groups the com.lantavel.common classes together, ending at CustomSizeLinearLayout. Then java.util comes, then the unnamed.* classes such as EmojiGroup, EmojiItem, EmojiManager, LayoutIds, RangeLookup and ViewIds. StyleableIndices is the exception: it lives in com.lantavel.common.rich but is listed between LayoutIds and RangeLookup. It was probably moved into that package without its import being moved. Another emoji view file has the same stray line between EmojiManager and ResourceUtils, so both files need the same fix, and other files probably need it too.

I am moving the import, not removing it, because the class is still used. Its alphabetical slot is after the com.lantavel.common.hev imports and before com.lantavel.common.uimodule, where one exists; in the other file it goes right after EmojiPagerListener. Import order has no effect at runtime, so no test applies. The check is that the files still compile and that an import-order lint, if the project has one, passes.